The user dynamics adapter still pulls ApiClient, StringUtils and DrawableTintUtil from lib.base packages. It also refers to the Retrofit call through short names: callbacks are attached with `.a(...)` and failure handlers take a `b_2` parameter. Sibling adapters and activities are moving to the shared app.network and app.util classes and to the standard `retrofit2.Call` API. This file should match them, so it builds against the same classes and reads plainly. The unlike-dynamic and unlike-thread requests must behave exactly as before.

Right now UserDynamicAdapter imports ApiClient from lib.base.network, StringUtils from lib.base.util, and DrawableTintUtil from lib.base.util.image. There are two network calls: sendUnlikeDynamic, which uses ForumApi.pingThread, and sendUnlikeThread, which uses TopicSideApi.likeSide. Each hands a QfCallback to a method called `a`, and each overrides onFail with a first parameter of type `b_2`, imported from package `r`. It's unclear what `b_2` is by that name alone. The other files in this set use it in exactly the same spots, though, and they are switching those spots to `retrofit2.Call` and `enqueue`. So those short names are the Retrofit call type and its asynchronous enqueue. The underlying problem is consistency. Other files import app.network.ApiClient and app.util.*, so this adapter should do the same, and the readable Retrofit names should replace the short ones.

The approach is deliberately mechanical. I'll change the three utility imports to app.network.ApiClient, app.util.StringUtils and app.util.DrawableTintUtil. I'll replace the `r.b_2` import with retrofit2.Call, change both `.a(` calls to `.enqueue(`, and retype both onFail overrides to take `Call<BaseEntity<Void>>`. The tricky part is the onFail signature. If QfCallback declares its abstract method with `Call`, the override has to use the same type or the class stops compiling. I still need to check that QfCallback really declares it that way, since the sibling files assume it does. I also need to confirm that the app.util classes offer the same methods this adapter calls on the old ones. I won't touch the onSuc bodies, the `"" + authorid` string building, or the argument values such as `1, ..., 2` and `0, 2`. Request behavior must not change.

Any other callers that still use the old packages need the same rewrite, and the leftover lib.base imports elsewhere should be checked once this is done. Compiling is the main check. Beyond that, a test should confirm that the unlike paths still hit pingThread and likeSide with the same arguments, and that onSuc still runs its existing handling for the given position.